Several screen top-bar closures, including the rental calendar-block one, are classes that directly implement a @Composable function type. Composable function types are not meant to be subclassed, and the Compose compiler may reject or mishandle this. The closures should stop doing that, while callers keep calling `RentalAdEditCalendarBlockActivityScreenViewClosure(systemUiController, activity)` and getting the same composable lambda.

Today `RentalAdEditCalendarBlockActivityScreenViewClosure` holds `systemUiController` and `activity` and extends `@Composable (ScreenState<RentalAdEditCalendarBlockScreenContents>) -> Unit` through an overridden composable `invoke`. That supertype is the problem. A composable function type used as a class supertype is probably not supported by the Compose compiler, which expects composable lambdas rather than hand-written implementations. I keep the body logic exactly as it is: it reads `contentsOrNull()`, which may be null before loading, and rebuilds the title and navigation slots. I move that logic into a plain class with a `@Composable operator fun invoke` that has no function-type supertype.

To keep call sites untouched, I add a top-level function with the old name and parameters. It builds that holder and returns a real lambda `{ p1 -> body(p1) }`. I could turn each closure into a single top-level composable, but keeping the class keeps captured state and nested helpers in one place. The same pattern applies to the other closures, including the two-parameter `ColumnScope` ones. A test should check that the returned lambda renders the top bar with null and with loaded contents.